The per-kind method list type and its element type carry names like "LanguageModel", but each element is a method of a record kind, paired with a count or weight. Rename them to say "method", so callers and readers stop being misled about what the lists hold.

Today the `ConfigContext` interface exposes `getList(int kind)` and `getSeries(int kind)`. Both return a `LanguageModelList`, and the default `getList` builds an empty one from a zero-length `LanguageModel` array and a zero-length `long[]`. The class's own doc says it holds "the methods of a record kind, each with its value". The element type's name points at languages, though, and the node type is called `ModelState`. The names are simply wrong. Behaviour is not the problem, so I want a pure rename: `MethodModelList` over `MethodModel`, with `ModelState` becoming `ClassModel`. I don't want a wrapper or a deprecated alias, because two names for one concept would keep the confusion alive.

In this interface only the import, the two return types and the empty default change. The empty-list default for a missing table stays exactly as it is. Everything else has to follow in the same change: `RecordStore.getList` and its cast, `GroupedTableModel.keyAt`, `SampleOwner.includes`, the pair and triple tables, and the rule tests. Probably more call sites need a project-wide search too. Since the existing tests are just renamed, they should pin down that nothing changes: ranking, totals and `keyAt` identity work as before.